The web screen's binding class (ActivityWebBinding) only holds views that the caller has already found and passed to its constructor. It has no way to inflate the activity_web layout or to bind an existing view, so every caller has to look up the title and web view by hand. The class should offer the usual view-binding entry points, the static inflate and bind methods. If a required view is missing, it should fail clearly and say which ID is missing. This brings it in line with the other binding classes in the project.

Right now ActivityWebBinding is only a holder. It takes a LinearLayout root, a TitleLayout and an X5WebView, and getRoot returns the root. Nothing in it ties it to R.layout.activity_web, so callers must do the inflation and the findViewById calls themselves. The other binding classes being updated alongside it, such as ActivityInternalToolsBinding and ActivityDebugLogsBinding, gain inflate and bind methods. This class should match them so all callers can use one pattern.

I'll add three static methods. The one-argument inflate passes a null parent and false. The three-argument inflate always inflates with attachToParent set to false, then calls parent.addView itself when asked. That keeps the returned root as the layout's own LinearLayout instead of the parent. bind looks up R.id.titleLayout and then R.id.webView with ViewBindings.findChildViewById. It keeps the current ID in a local variable and breaks out of a labelled block on the first null, then throws a NullPointerException that names the resource. That means only the first missing view is reported. Two edge cases are left to the caller: attachToParent with a null parent throws a NullPointerException at the parent.addView call, and bind casts the root to LinearLayout without checking. Tests should cover three things: inflating the real layout gives non-null fields whose root is a LinearLayout; a root without titleLayout throws with that ID in the message; and a root that has titleLayout but lacks webView names webView.